Copying a tube position loses its length, so the copy does not match the source. Also, when D_o is at or above every plate height, the matching diameter geometry is never applied and a stale geometry is kept. Both copies and geometry lookups should reflect the actual data.

The copy routine that takes another TubePosition copies fields such as mBUBottom, mBUTop, mDO and the mUG diameters and distances, but it skips `length`. A copied position therefore keeps whatever length it had before. The fix is to copy `length` next to mDO.

In the diameter scan, each entry whose plate height is at or below mDO becomes `selectedDiam`. But `tubeDiamGeom` is only set inside the branch where mDO is below a plate height, that is, when a larger entry ends the scan. If mDO is at or above every entry, that branch never runs, so `tubeDiamGeom` keeps its old value even though `selectedDiam` is the right one. I could add a check after the loop, but it is simpler to set `tubeDiamGeom` every time `selectedDiam` changes. The later assignment then only repeats the same value, and I keep it. When D_o is below the first entry, the geometry is still not assigned, and that case deserves a separate look.

Tests should check that a copy keeps `length`, that the example of 200, 300, 400 with D_o 350 still gives the 300 geometry, and that D_o at or above 400 gives the 400 geometry.